On the "My" tab the company card does not reflect real data. The fans count always reads "0" instead of the number of users who actually follow the account, and the publications count does not track the account's own posts. After publishing something and coming back to the tab, the number stays stale. Separately, choosing a new card background from the gallery seems to work, but after the app is restarted the card shows the old background again. The tab should show live fans and publication counts that refresh on return, and a chosen background should survive a restart.

Today the fragment behind the "My" tab fills the card with the company's name, info line, type and the "招聘" label, and the existing test pins the fans count at "0". For the seeded account 13800000001 that zero is wrong. I read the value as a placeholder, probably a fixed string or an unqueried default, not a lookup against stored follow relationships. The publications count likely has the same problem. The seed data should give this account four followers and five posts, so the card should read "4" and "5".

The deeper need is that the counts come from the data layer and are recomputed when the tab becomes visible again, not only when the view is first built. If I query in onCreateView alone, a post made on the publish screen would not show until the fragment is recreated. So I'll move the count refresh into a path that runs on resume, probably the fragment's onResume or a hook the host activity calls when it resumes with this tab selected. I'll look at how MainActivity hosts its tabs before deciding which. Counting rows directly is better than incrementing a cached number after a publish, because a cached number would drift from deletes and from other screens.

For the background, picking works up to the "修改成功" toast, but the choice evidently is not written anywhere that survives a restart. It is probably only set on the ImageView, or saved somewhere the startup path never reads back. I need to persist the chosen image and have the fragment load it whenever it binds the card. One option is to store the content URI or file path in the user's record. Another is to copy the bitmap into app storage. Storing a reference is lighter, but the test writes its image through MediaStore and reads the DATA path, so a stored path must still resolve after relaunch. I'll check whether the existing user table has a column for this or needs one, and keep the read on the same path as the other card fields so the image appears on first display.

Edge cases: an account with no saved background should keep the default drawable, not blank the view. A stored path whose file has since gone should fall back quietly instead of crashing. Decoding should scale the image so a large photo doesn't blow memory on a small card. Counts of zero must still render as "0", and the ids must belong to the logged-in account only.

Other pieces may need adjusting too. The seed data must really produce four fans and five posts for 13800000001. Whatever persists the background, likely the user DAO or shared preferences, needs a write and a read. The restart in the test sets the "start" flag in the "user" preferences so the guide is skipped, which implies the launch flow reads that flag; I'll confirm I'm not changing its meaning.

Tests should pin the exact counts for the seeded account, including that tv_my_releaseCount rises by one after a post with the controller paused and resumed. They should also cover a full background round trip: write a solid red PNG into MediaStore, choose it through the first dialog item and the picker, deliver the result, relaunch, and render iv_pic under native graphics. The centre pixel must be strongly red, which shows the saved image is really drawn, not just that some state was stored.